The monitor test suite covers logging in, browsing the catalog and searching the monitor list, but it never covers what happens when a user taps a monitor row. Nothing checks that an offline monitor is refused, that an online one opens live play where the user can report and favourite it, or that the row's menu shows the last reported status with its history and the monitor's details. I want tests for these flows so regressions in the core watch-and-report path are caught.

The existing tests in MonitorTest drive the catalog through shared helpers. catalog logs in, area expands a province, city and district and returns the MonitorListActivity, arrow taps a node's expand icon, choose picks an item from the open popup, and popup opens a catalog menu entry. The last test searches the list and waits for "中山路口(在线)" to disappear while "玄武湖东门(在线)" stays. No test taps a monitor row itself, so the offline toast, the action menu, LivePlayActivity, WatchStatusListActivity and MonitorDetailActivity all go untested.

Tapping a row needs a small helper. The visible text is a TextView inside the row, and the click listener probably sits on the row view, so I plan a tapRow that finds the text with waitForText and clicks its parent. arrow already uses the same getParent pattern, so this stays consistent. Clicking the TextView directly might not reach the listener.

The first test covers the watch path. Tapping "新街口(离线)" should give the toast "该监控已离线". Tapping "中山路口(在线)" and choosing "观看监控" should open LivePlayActivity with id text "中山路口[1#1]". Report, then "卡顿", should toast "上报成功", and favourite should toast "收藏成功". The report should then change the menu entry, so choosing "上次状态: 卡顿" proves the state round-trips. "查看收藏" from the catalog should open a second MonitorGroupActivity2 titled "收藏", with counts "江苏省 (2)", "南京市 (2)" and "玄武区 (1)" containing 中山路口. Those counts and strings depend on the test fixture data, so I need to check them against it.

The second test starts from the seeded state, where the last status is "花屏". Choosing that entry should open the history list showing "上报状态: 花屏" and the reporter "王建国". Tapping the avatar should start ProfileActivity with INTENT_USER_ID 1. Choosing "监控信息" should open MonitorDetailActivity, and I'll assert that each labelled field (number, group, PTZ support, name, description, online, recording, network number, longitude, latitude) is present, passing the string as the assertion message so a failure names the missing field. The two tests assume different last statuses, so they need a fresh fixture per test; otherwise the 卡顿 report from the first would break the second. That isolation is probably handled by AppTestBase, but I should confirm it. No production code changes.